Several section comments in the Api interface start with a short label and a colon ("msg:", "main screen:", "house:", "share:") before the actual description. Nothing else in the interface follows that style, and the labels repeat what the description already says, which makes the comments noisier to read. The section comments should read as plain descriptions of the endpoints that follow them. No endpoint signature, path or behaviour should change.

The interface groups its Retrofit endpoints with one-line comments. Four of them open with a category tag and a colon: the one above getNoticeList says "msg: 消息 and reports", the one above getAreaProvince starts "main screen:", the one above getContractBuildings starts "house:", and the one above getHtmlContent starts "share:". Three of the tags ("msg:", "house:" and "share:") only echo words that come right after them, such as "house lists" or "sharing". It also looks like a leftover labelling convention that is not used anywhere else in the file. I'll delete just the tag and colon and keep the descriptive text. That leaves "消息 and reports", the home-town picker note with its "0": provinces hint, "house lists, house pages and house management", and "sharing, posters, invitations and the news and web pages".

I'm not rewording or translating the Chinese text, and I'm not moving comments. That would be a bigger editorial change than the request asks for. Comments have no effect on compilation or on Retrofit's annotations, so the @POST paths, return types and bodies stay exactly as they are. No test can pin down a comment change. The only check needed is that the module still compiles and that every annotation line is unchanged. Nothing outside this file refers to these comments.